When the query behind listaErrorFuncional fails, the method quietly returns an empty or half-filled Vector, so callers cannot tell a database failure from a table with no rows. It should report the failure the same way the other queries in this class do.

In listaErrorFuncional the catch block stores the SQLException in Error and calls getException to wrap it, but it drops the result. Control then falls through the finally block, and the method returns whatever the Vector held when the failure hit. That may be nothing, or it may be a partial list. The existing comment already says this differs from the other queries, which rethrow the wrapped exception. The fix that fits the class is to throw the value getException returns, the same as those methods. I could have added a status flag or had callers check Error, but that would invent a new convention just for this one method.

The method's throws clause probably needs a check so it allows whatever type getException returns. Callers that relied on getting an empty list back probably need a look as well. The finally block still runs before the exception leaves, so the journal logging there is kept. A test should force an SQLException and assert that the wrapped exception comes out instead of a Vector being returned.